The ground renderer class that submits particle sprites and draws tiles through the native rasterizer is very hard to read. Its fields and parameters have misleading names: the sprite cache is called a line list, the tile coordinate is called "list", the view radius is called "length", and constructor arguments are called "sprite", "endList" and "flag". It also calls rasterizer methods named as if they set an offset or stride when they actually draw a tile. I want the names to say what each value is, matching the renamed rasterizer, model and context classes, with rendering behaviour left exactly as it is.

This class holds a cache of submitted Sprite particles and a RasterContext. In draw and drawLayer it samples each particle's intensity into a float array and passes that to q. It then walks a square window twice the view radius wide and, for each visible cell inside sizeX by sizeZ, calls drawAt. drawAt picks the single-tile or the layered rasterizer path depending on whether layer is negative. The logic is fine. The names are wrong: lineList holds particles, renderer holds a context, "list" is the z tile coordinate, "length" is the radius, flag2 is the visibility grid, and the locals f and d are samples and a particle.

The rasterizer and model classes are getting the same treatment. The native H now takes (handle, tiles, x, z) and Z takes (handle, tiles, x, z, layer), and their Java wrappers get names that say they draw a tile or a tile layer. So drawAt has to call those new names, drawTile and drawTileLayer, instead of setOffset and setStride. The second coordinate there is z, since it comes from tileZ, so drawAt's parameter becomes z. renderTiles should take the same names the native ta already uses: x, y, z, width, height, depth, mode and visible.

The constructor and the private native ga need the most care. The old parameter names hide what is passed where. The second argument is a surface, matching the RenderState2 field renamed in the model class. The third and fourth are sizeX and sizeZ. The fifth is the height grid given to the GroundBase super constructor. The sixth is a second int grid that goes only to ga, which I read as colours. The last two I'll call tileSize and flags, though what they mean to the native side is less clear. I am renaming only. The order of arguments to super and to ga must stay exactly the same, or the native side receives different data.

One detail to keep: ga is given this.tileHeights, not the heights parameter. That field is set by the super constructor, and I leave the call that way. In the face-upload method there is also a local copy of faceTextures that adds nothing, so the loop that scans for a texture other than -1 can read faceTextures directly. The early break on the first match stays the same.

I leave the odd constant arguments to Cache (the byte passed to add, the ints passed to count and first, the bytes passed to next) and to the Sprite getters untouched. Their meaning is unclear, and changing them is outside a rename. The boolean parameter of draw and drawLayer is never read in these bodies, so I'll call it dummy rather than give it a meaning. The last int parameter, level, becomes flags. The native method letters stay as they are, because they are bound by name to native code.

Because nothing should behave differently, the checks are about equivalence. A test should confirm that construction passes the same values, in the same positions, to GroundBase and ga. It should confirm that draw with a negative layer goes to the single-tile rasterizer call and drawLayer with a non-negative layer goes to the layered one, with the same x and z. It should confirm that the window loop still visits only visible cells within sizeX by sizeZ, offset by the radius. It should also confirm that the intensity array is as long as the particle count. The whole project must compile against the renamed rasterizer methods.